The remote data source that loads the merchant's city and POI list still builds and runs its request through the project's own `MapiCallback` wrapper, using mapi types with unclear one-letter names and the old account-id accessor. The rest of the app (the receipt check, verification history and receipt repository code) is moving to the MApi library's named types and callback directly, and to the current account id. This class needs the same move so the project keeps compiling as the old pieces go away. Success and error reporting to callers must stay as it is.

Today `MerchantRemoteDataSource` types `pendingRequest` as `f<MerchantCityPoiListDo>` and sets `cacheType` to `c.DISABLED`. It takes the account id from `AccountUtils.instance.bizAcctId2` and passes `apiService.exec` an anonymous `MapiCallback` with `onFailed` and `onFinished`. Both handlers clear `pendingRequest`. A finished response goes to `onSuccess` only when `isPresent` is true and `code == 200`; every other response goes to `onError(result.msg)`. The other callers are dropping `MapiCallback` and the short names at the same time. So this file has to use `MApiRequest`, `CacheType` and `MApiModelCallback` too, or it stops compiling. I could keep a thin local wrapper, but the other classes subclass `MApiModelCallback` directly, and doing the same here keeps them consistent.

The library callback differs in ways that matter. The overrides are `onRequestFailed` and `onRequestFinish`, and both the request and `SimpleMsg` arrive as nullable in Kotlin. A null error must not crash, so I pass `error?.content() ?: ""` to `callback.onError`. On the result I probably need `present` and `message` instead of `isPresent` and `msg`, and I will check the model for the exact property names. The comment should match. The account id becomes `AccountUtils.bizAcctId`, read directly as the Kotlin `ReceiptRepository` does; the Java callers reach the same accessor through `INSTANCE`. Clearing `pendingRequest` in both handlers stays the same, since non-null still means a request is still in flight.

A test should cover four cases. Success requires present true and code 200; present with another code, or code 200 without present, must call `onError` with the message. A failure with a null `SimpleMsg` must report an empty string. After either outcome `pendingRequest` must be null again. The request must also be built with caching disabled.